The editor canvas and the export disagree in two ways, and a colour dialog changes data on its own. When a photo sits in a layer box of a different shape, such as a 300×200 photo in a square box, a mask on the canvas follows the photo's shape instead of covering the whole box as the export does. A layer with a blend mode such as Multiply loses the blend on the canvas once its opacity drops below full. Opening the colour dialog for a glass tint and closing it without choosing stores a tint anyway. All three should behave as the export and the user expect.

Today `showBitmap` in `EditorContentView` passes `ExportEditorImage.renderSceneObject` a plain copy of the source bitmap, at the asset's own size. The render canvas is sized from `source.width / object.size.first`, so the width maps correctly. The height, though, keeps the asset's ratio and not the layer's. The view then stretches that result into the layer box. Any effect fitted to the bitmap's bounds, such as a mask, is fitted to a 300×200 rectangle and then distorted. The export renders into the box itself, so the circle mask there spans the full square.

My fix is to resize the copied source before rendering. The width stays at `source.width` and the height becomes `source.width * size.second / size.first`, coerced to at least 1. The asset is then already in the layer's ratio, and the layer-canvas width computation stays valid. The existing `resize` util takes a `Point` and a callback, which lets me recycle the intermediate copy through `safeRecycle`. I could instead scale the mask to the asset's shape, but that would give the renderer a special case. Stretching the source matches what the view does to the result anyway. The doc comment on `showBitmap` should then say it renders at the asset's width and the layer's ratio.

The blend problem comes from how a View handles alpha. When `alpha` is below 1 and `onSetAlpha` returns false, the framework draws the view into an offscreen layer and composites that layer with plain alpha. The blend mode on `effectPaint` then only blends against the layer's transparent backdrop, never against the layers below. The result is a faded red layer instead of a multiply. I will override `onSetAlpha` to copy the alpha into `effectPaint.alpha` and return true. That tells the framework the view applies its own opacity, so it skips the offscreen layer and the paint keeps its blend mode against the parent's content. The risk is that something else drawn in `dispatchDraw` relies on the view's alpha, and I still need to check that path for other paints or children.

The glass-tint colour picker registers a `ColorEnvelopeListener` that ignores its second argument. The colour picker view probably fires that listener when `setInitialColor` runs or on first layout, with `fromUser` false. That calls `setColor(..., "wheel")`, which presumably commits a colour even if the user only closes the dialog. Guarding on `!fromUser` next to the existing `updatingFromWheel` check keeps programmatic updates from counting as picks. User drags on the wheel still go through. The brightness slider may also fire on attach, which is worth a glance.

The tests need Robolectric native graphics so real pixels are produced. For the mask, I add a 300×200 red photo, reshape its box to a square and give it a 100×100 white-circle mask. Once the view is square, the pixel a tenth of the way in at mid-height must be red. That point falls outside a circle fitted to the asset's shape but inside one spanning the box. For the blend, I set a red layer to opacity 0.6 with MULTIPLY and draw the root canvas over a blue-filled bitmap. The centre pixel must have zero red, where plain fading would leave some.

For the dialog, I open the glass tool on a photo layer and click `tintButton`. I wait for the colour grid to populate, then dismiss the dialog and let a second pass. The stored layer's `glass?.tintColor` must still be null. The pass of time matters because the unwanted write may happen asynchronously.